Call sites of the key-value row composable JCKeyValue use different names for the same argument: `label`, `key` or `keyText` for the caption, `valueText` or `value` for the value, and `keyImagePainter` for the icon. These sites need to use the composable's current parameter names, `title`, `value` and `painter`, so the project compiles again and the API stays consistent.

In DialogContentLambda, the dialog content draws two JCKeyValue rows with fixed Persian-digit literals: a card number row and a sub-deposit row. The second row has a 12 dp top padding. Both pass the caption as `label`. Other call sites pass it as `key` or `keyText`, and some use `valueText` and `keyImagePainter`. The JCKeyValue signature is probably settling on `title`, `value` and `painter`, so any named argument under an old name no longer resolves. Adding overloads or deprecated aliases would keep the mismatched names alive, so I'd rather rename the arguments at every call site.

Here I only change `label` to `title`. The modifiers, the literal strings and the spacer stay exactly as they are. The same rename has to happen in NullSafeKeyValue (`key` becomes `title`), in RowWithImage (the `keyText`/`valueText`/`keyImagePainter` arguments become `title`/`value`/`painter`) and in SimpleRow. Any remaining caller still needs a project-wide search. A test, such as a compose UI test, should show that both dialog rows still render their captions and values unchanged.